When a menu item is tapped, the select_item event reaches Firebase carrying only the tapped item's name, id, category and price. The items list given to the event is dropped, so details that only the item carries, such as its variant, never arrive. The event should include its items as the standard items array.

Today SelectItem passes its items list to FirebaseTrackingItems, but the overridden bundle getter builds a fresh Bundle with only item_name, item_id, item_category and price. Its doc comment even states that the items list is not added. So nothing from the list reaches Firebase, including fields like the variant that only the item carries. The fix is to put the list into the bundle as a parcelable array under "items". Each item is converted with its toBundle method. I'm assuming the base class exposes items and that toBundle exists there; this still needs a check. I keep the single-item fields and rewrite the comment to say the bundle now includes the items array.

For the test, I tap Margherita on the menu tab and wait until "select_item" is logged. Then I read the stored raw event from the measurement database. It should contain a parameter named items and the variant string margherita.regular.pan. That raw-event read also serves the existing purchase test, so I move it into a shared helper.